The home fragment that sets up the tab bar is full of explicit (TextView) casts on the result of findViewById when it styles the custom tab title views. The IDE and lint flag these as redundant, and the same pattern shows up elsewhere, for example in view-binding classes that cast the result of Utils.findRequiredViewAsType. I'd like these redundant casts cleaned up across the project so the warnings go away and the code is easier to read. The tabs must keep behaving exactly as they do now, including how titles are sized and bolded when selected.

Right now, when the fragment builds each tab's custom view from R.layout.item_header, it looks up R.id.tv_tab_title and casts the result to TextView. It does the same in onTabSelected. There, the selected tab's title becomes bold at 20sp for position 0 or 18sp otherwise, and the other tab's title, fetched through mTabLayout.getTabAt(0) or getTabAt(1), is reset to normal weight at 14sp. Every lookup casts the result to TextView, which the warnings call redundant. That means findViewById here is the generic form that infers its return type from the assignment target, so the cast does nothing. Utils.findRequiredViewAsType in the binding classes works the same way, since it already takes the class to return.

The fix is simply to drop the casts. The result of each lookup is assigned straight to a local TextView, so type inference picks TextView and nothing else has to change. I'm keeping the local variables rather than chaining setTextSize directly onto findViewById. In a chained call there is no assignment target to infer from, so the cast or an explicit type argument would be needed again. I'm also leaving the logic alone: the view lookups, the sizes and the Typeface styles all stay as they are. The order in the setup loop, where setCustomView is called before the tab null check, is a separate issue and probably deserves its own look rather than being folded into a cast cleanup.

Other files with the same pattern, such as the binding classes, get the same treatment. There is nothing new to test behaviourally. The build must still compile cleanly, and a quick check should confirm that switching tabs still gives the selected title the bold 20sp or 18sp style and resets the other title to normal 14sp.